The home screen's user-info and message-count calls take a parameter named `id`, but the value passed is actually the user's token. In the model, the second argument to the message-count call also has an unclear name. Both names should describe what the values really are, so callers stop passing the wrong thing.

In `HomePresenter`, `getUserInfo(String id)` and `getMsg(String id, String uuid)` pass their arguments straight to the model. The model then passes them to the API, and `getMsg` ends up in `getNumber`. The contract calls that first argument `id`. The contract's comment says the message-count request receives "id and uuid" in that order. `HomeModel` calls the second argument `userInfeo`, which is an unclear name. The value reaching these endpoints is the token, so `id` invites passing a user id by mistake.

I will rename the parameter to `token` in the presenter, in `HomeContract.Model` and in `HomeModel`. I will also rename `userInfeo` to `uuid` and update both comments to match. The order and number of arguments stay the same, so callers compile unchanged. Still, each place that calls `getUserInfo`/`getMsg` needs a check that it really passes a token. The parameter names in `API` probably deserve the same check. There is no behaviour to test. At most, a test could check that `getMsg` passes the token first and the uuid second.